The Robolectric harness that starts the app, follows its screens and saves screenshots runs every activity in Robolectric's default window. The app is a phone game played mostly in landscape, with some screens that the manifest locks to portrait. Because of this, the screenshots and the layout checks do not match what a player sees. Views that overflow a landscape phone can pass unnoticed. The harness should show each screen on a 640x360dp landscape phone, and should turn the phone to 360x640dp whenever the manifest declares the screen portrait. This should also hold when an earlier screen comes back to the front.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes its controller onto the stack. It never touches the device configuration, so every screen gets whatever qualifiers Robolectric starts with. The same applies in two other places. `clearTop` pops screens until the named one is on top and then restarts it and delivers the new intent. The finished-activity handling pops the top and restarts whatever is underneath. Nothing in any of these paths reflects the orientation the manifest declares. A layout that only breaks in a short, wide window never shows up in the screenshots. It also never fails a test, such as a new check that the balloons and pictures of the Rssz and Rsxs games lie inside the window.

I want the window to follow the manifest. I could hard-code a single `@Config(qualifiers=...)` on the class. That cannot handle the portrait screens, and it is static while the stack of screens changes during a run. So I read the `ActivityInfo` for the class from the package manager and call `RuntimeEnvironment.setQualifiers`. I use "w360dp-h640dp-port" when `screenOrientation` is exactly `SCREEN_ORIENTATION_PORTRAIT`, and "w640dp-h360dp-land" for everything else. "Everything else" includes unspecified orientation, because the landscape phone is the default I want. Other portrait-like values such as sensorPortrait would also land in landscape. I accept that for now, but it is worth checking the manifest for them.

Timing matters. The qualifiers must be set before `buildActivity` so that the new activity inflates with them. They must also be set before `restart()` whenever an underlying screen returns to the front, because the previous top may have had the other orientation. Both the clear-top path and the finish path need that call. Because `getActivityInfo` can throw a checked exception, `clearTop` now has to declare `throws Exception`, and its callers probably need a look to make sure they propagate it. The class comment should also say which window size is used.

For tests, the harness run should produce landscape screenshots, and portrait ones only for manifest-portrait screens. The new game test should start the Rssz activity until view A appears and the Rsxs level with ten pictures. It should then assert that every balloon layout and every icon, mapped through its own and each parent's matrix and offset, lies within the decor view's bounds.